The values carried through the block-user flow from the team channel's user-info popup have misleading names. The target's id is called "position" and what appears to be the gender is called "userId". Anyone reading or changing the mute path is likely to pass the wrong value. The names should match what each value is, with behaviour unchanged.

In MuteRequestCallback and its neighbours, the field named position is what gets passed to getRelationship as the other user's id and to saveNearContact as the contact's id. The field named userId ends up as the last argument to saveNearContact, which is probably the contact's sex. So the names are wrong. The comment in BlockUserConfirmListener about targetId not being "the userId field" adds to the confusion. I want to rename the triple to uid, userName and sex everywhere it is carried: UserInfoRequestCallback, BlockUserClickListener, BlockUserConfirmListener, BlockUserLocalRunnable, MuteResponseRunnable and this callback. I also need to fix that comment.

This is a rename only, so argument order must stay exactly as it is at every constructor call. Two of the three values are ints, so a swap would still compile, and I have to check each call by hand. The runOnUiThread posting and the reply handling stay as they are. A test should pin down that getRelationship receives the uid and that saveNearContact gets the same values in the same positions as before, on both the local and the server-reply branches.